Transaction summaries in the chat adapters and transaction responses build their date and time strings through unclearly named helpers (ResultReceiver.u2cb with unreadable method names). Nobody can tell which call gives the date and which gives the time. Give these calls readable names so the summary code can be understood and maintained.

Today ChatAdapter2 builds the recipient text with context.getString(2131886575, ...). It passes the amount, the recipient, and two values from ResultReceiver.u2cb, called ˋ and ˊ on the transaction date. Judging by the format arguments, the first is a formatted date and the second a formatted time, but the names say nothing. ResultReceiver is also an odd home for date formatting. The same pair of calls appears in ChatAdapter and in TransactionResponse, and ContactableAdapter uses ResultReceiver.DateHelper. I am switching all of them to one DateFormats type with Summary.formatDate and Summary.formatTime, plus DateHelper, instead of renaming in place at just one site. That way each caller reads the same way and no longer imports ResultReceiver.

The cursor index lookups in the DAO and paging code go through ResultReceiver too. Those move to Room's CursorUtil.getColumnIndexOrThrow. I still need to check that ResultReceiver.CursorUtil.getColumnIndex also threw on a missing column, because a plain -1 would now become an exception. Formatting must not change. A test should check that formatDate and formatTime give exactly the strings the old ˋ and ˊ calls did for a fixed Date. That includes locale and 12/24-hour behaviour, so the text in the summary string stays the same.